The pop-up tests only check that the session ping queues a pop-up once. Nothing checks what the user actually sees. The queued pop-up should appear on the next screen the user opens, for example a listing opened from the main screen. It should show its title and body. After the user dismisses it, it should not appear again on the screen after that. Without this coverage, a pop-up that never appears, or one that keeps coming back, would still pass. Please add coverage for the whole journey from ping, to shown, to dismissed, to gone.

Today the pop-up billboard test answers the ping with a dynamic_popup message and waits for the keep-alive. It then asserts that `popups.queue` holds exactly "p1". That only shows the manager stored the message. It says nothing about whether `DynamicPopupActivity` is ever started, what the sheet shows, or whether dismissing it stops it from returning. I want a test that follows the user rather than the queue. An empty queue after dismissal would not prove the pop-up was shown in the first place.

To get a "next screen", I use the main screen's own path. `main.openItem(Item("i1"), View(main), 0L, "discover")` starts the item screen. I build `ShpItemActivity` from that intent, idle the main looper for 600 ms, and read the item screen's next started activity. The pop-up is probably posted shortly after the screen starts, which is why I idle rather than check at once. I put this in a helper, `nextScreenStarts`, so the second visit repeats the first exactly.

The answers matter. The first ping carries the message. Before the user navigates, I answer `/items/i1/` so the item screen loads, and I answer further pings with a successful null result. That way a later ping cannot queue a fresh pop-up and hide a bug where the same one reappears. On the first visit the started intent should name `DynamicPopupActivity`. I build that activity and expect a single `DialogFragment` in its fragment manager. Its view's texts should include "Spring sale" and "All bikes". Cancelling the sheet's dialog stands in for the user's dismissal. I wait until the pop-up activity is finishing, so I know the dismissal went through before moving on. The second visit must start nothing, so the helper should return null.

This needs new imports: `Looper`, `View`, `DialogFragment`, `Item`, `DynamicPopupActivity` and `java.time.Duration`. I also extend the header comment to say the pop-up shows on the next screen opened and, once dismissed, not again. One edge I leave alone is the exact delay before the pop-up appears. I only need 600 ms to be enough. If the real delay turns out longer, the test will say so plainly by finding no started activity on the first visit.